The image-viewer popup is built once and then reused. Its views stay bound to the first Activity that opened it, so opening it from a second Activity reuses views from the wrong, possibly finished, Activity. This can misbehave or crash and keeps the old Activity alive. The popup should work correctly whichever Activity shows it.

Both showImage and showResourceImage build popupView, popupWindow and imageViewPager only when popupWindow is null. These are static fields, so after the first call everything is inflated with the first Activity's LayoutInflater and tied to its context. A later call from another Activity reuses those views. Showing them against a different window is wrong, and if the first Activity has been destroyed it can probably fail outright. It also holds that Activity in memory.

I'll keep the caching but also rebuild when popupView.getContext() is not the Activity passed in. Both methods share the same fields, so both need the same condition. The identity check works because inflation uses the Activity itself. A theme-wrapped context would defeat it, so I want to check that the layout doesn't wrap it. When the popup is rebuilt, the old one may still be showing, so the dismiss logic needs a look. A test should call both methods from two different Activities and confirm that the second call creates fresh views whose context is the second Activity.